Click and completion callbacks such as PurchaseClickHandler are typed against unclear short names (k_2, l_2, m_2) rather than Kotlin's standard lambda, function and Unit types. That makes them hard to read and inconsistent with classes that already use the standard names. They should use the standard types throughout.

PurchaseClickHandler is the click callback passed to each WelroLixViewHolder. Today it extends k_2, implements l_2, and returns m_2.a after launching DeleteItemContinuation in the view model's scope. The names don't say what they are. From how they're used they are probably the Kotlin base Lambda, the one-argument function interface and Unit: WelroLixViewHolder takes an l_2<? super WelroLixItem, m_2>. So I'm switching this class to Lambda, Function1 and Unit.INSTANCE. I won't add a custom interface, because the holder and adapter expect the Kotlin function type.

This has to be done everywhere at once. The holder's onItemClick field and constructor, SettingsAdapter's listener field, the zero-argument image-clearing actions (Function0), and RewardedAdViewModel's close event all share these types, so they need the same renaming. I'm keeping jm.j_2, since it isn't part of this mapping. The delete launch, its arguments and the value returned stay the same, so a test should show that clicking a card still starts the delete with the view model's exceptionHandler and returns Unit.